The playlist manager service no longer matches the current APIs of the classes it depends on. It calls methods that are no longer offered: a one-letter broadcast method on the local broadcast manager, the loader's old failure check, the expander result's old playlist conversion, and it reads the playlist's old title field. The service has to use the current names so it builds and keeps its behaviour: load and check for staleness, expand, save, and send every saved, loaded, expanded and error broadcast exactly as it does now.

Today the service does its work through several collaborators. Every broadcast goes out through `broadcastManager.a(...)`, an unclear one-letter name. After `loader.load(this, filename)`, the stale check is guarded by `!loader.isCancelled() && !loader.isFailed()`. In the expand branch, the expander is created from `oldPlaylist.id` and `oldPlaylist.title`, and the result comes from `expander.expand(files, titles, description, types).toPlaylist()`. Those names do not fit the collaborator APIs as they stand now. The sibling playlist managers are moving to `sendBroadcast`, `hasFailed`, `name` and `.build()`, which tells me which names to use.

The fix is a rename at each call site, with no change in logic. I could wrap the broadcast manager in a local helper that hides the method name. That would add indirection in one file only, and the sibling services call `sendBroadcast` directly, so keeping the same form in every service keeps them easy to compare. I leave the order of work alone. In both the load and expand paths, `currentPlaylist` is still set before the broadcast goes out. The error broadcast still carries the status name and the filename. The playlist ID extra is still added only when it is non-null.

There are a few edge cases. The loader check must stay a pure rename: `hasFailed` has to mean what `isFailed` meant. If its meaning differs, a failed load could fall through into the age check and the code that reads `loader.timestamp`, so that still needs a check in the loader class. Replacing `title` with `name` assumes the expander's second argument is the same display label. If `name` holds something else, expanded playlists would show a different label, and that also needs a look. The `expander != null` check right after construction stays as it is.

Other code may need to change too. The loader, expander and playlist classes must really offer `hasFailed`, `build()` and `name`, and the broadcast manager must offer `sendBroadcast(Intent)`. Other callers of the old names elsewhere in the project will probably need the same renames. I should search for any remaining `.a(` broadcast calls and any uses of `toPlaylist()`.

A test should pin down behaviour rather than names. A load whose timestamp is older than maxAge should leave the status STALE and send no loaded broadcast. A fresh load should set the current playlist and broadcast its ID and filename. A failed load should send the error intent with its status and filename extras. An expand should produce a playlist whose name and id come from the old playlist, and it should broadcast the expanded ID. A save should send the playlist-saved intent with the filename.